The "添加管理员" screen has fallen behind the shared base-activity and title-bar API that the other screens now use. The admin-set response goes through an older error path wrapped in its own JSONException handling. It should hand that response to the common handler and set up its title the current way.

Today, when a `GUILD_ADMIN_SET` response arrives, the activity calls `handleErrorResponse(response)` inside a try/catch that only prints a `JSONException`. In `onCreate` it configures the title with `titleBarBuilder.build(this)` and later calls `initTitleBar(true, "添加管理员")`, so the title is set twice, as the existing comment says. Other screens now call `sendJson` directly with no try/catch. That suggests `sendJson` no longer throws a checked `JSONException`, though I still need to confirm this in the base activity.

I'll route the admin-set response through `sendJson(response)` so this screen reports it like its siblings, and drop the local catch. I'll switch `build` to `apply` and `initTitleBar` to `setTitle`. I'm keeping both title calls rather than merging them, since that belongs to a separate cleanup. One thing still needs a look: how `sendJson` behaves with a null or non-error body, because `RequestManager` can now pass null when converting a typed result fails. A test should check that a failed admin-set request shows the common message and that the title and back button still appear.